StickerView's public setter for its canvas matrix is named setMatix, a misspelling. It sits next to the setMatrix(MyMatrix) override and is easy to confuse with it or mistype. Callers should use a correctly spelled, clearly distinct name, so the API reads properly and the two setters are easy to tell apart.

StickerView exposes setMatix(Matrix), which copies the matrix into canvasState.canvasMatrix and invalidates. It also overrides setMatrix(MyMatrix), which just delegates to setMatix. Fixing the typo to setMatrix would put a setMatrix(Matrix) next to the setMatrix(MyMatrix) override. That gives an overload pair where the call picked depends on the argument's static type, and the delegating override could end up calling itself. So I'm choosing the distinct name setStickerMatrix, which says what it sets and sidesteps the overload question. Behaviour stays identical: same body, same invalidate.

Every caller has to follow the rename. In this fragment that means the copy-placement path, which sets the matrix twice around setupSticker, and the scaled-down preview sticker. Elsewhere it means EraserView.onAttachedToWindow, EraserController.zoomBy, the two calls in FrameEditorActivity, and the override's own delegation. Compilation catches any caller I miss. No new test is needed beyond the build and existing behaviour.